Several activities still cast the result of every view lookup, for example `(LinearLayout) findViewById(...)` and `(ImageView) findViewById(...)`. These casts are noise. Current Android tooling flags them as redundant, and they make the setup code harder to read. The view lookups in this screen and in the mod-details screen should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In `onCreate`, this activity looks up `bannerContainer` and `nativeContainer` as `LinearLayout`s and four `ImageView`s (`image1` to `image4`). Each lookup is wrapped in an explicit cast before Picasso loads images into the views. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. The fix is to drop the casts and let inference do the work. I prefer that over suppressing the lint warning or switching to view binding, because it keeps the change local and purely mechanical.

The risk to check is that every target really is typed. The field declarations for `bannerContainer` and `nativeContainer` need a look to confirm they are `LinearLayout` and not `View`. If a field were declared as `View`, the code would still compile, but later uses that need `LinearLayout` methods would break. The same cleanup applies to `PrireTecModsItems`, where `modImage`, `detailsLayout` and the count `TextView`s are looked up the same way. Runtime behaviour is unchanged, because the compiler still inserts the cast at the call site. A wrong layout type would still fail with a `ClassCastException` at the same place. No new test is needed beyond confirming that the build compiles and both screens still inflate.